The RecyclerView adapters use vague names that make the binding logic hard to read. In the echo parameter screen, for example, the adapter names its parameters `i` and uses `i` both as the view type in `onCreateViewHolder` and as the row position in `onBindViewHolder`. The same pattern appears in the music file list. I want the names to say what each value is, so that the striping, labelling and tick logic can be followed at a glance. Nothing a user sees should change.

In the echo parameter adapter, `onCreateViewHolder` takes an int named `i`, but that int is the view type. It is ignored, and the method only inflates `R.layout.recycle_items` and wraps it in an `ItemRowHolder`, going through a throwaway local `mh` first. `onBindViewHolder` also calls its index `i` and uses it to pick the alternating background colour, to index the `in_out_gain` string array for types 1, 2 and 4, and to index `delays` for the other types. Using one name for two different meanings is misleading. Someone reading the create method could easily think it depends on position.

I'll rename the create parameter to `viewType` and drop its `final`, since nothing captures it, and return the new holder directly. In bind I'll rename `i` to `position` everywhere it appears. I'll keep the bind index `final`, because anonymous listeners elsewhere in these binders may still capture it. I'm limiting this to renaming rather than, say, switching to `getAdapterPosition()` inside listeners. That would change behaviour, and this pass should stay purely cosmetic. The `MusicFilesActivity` adapter has the same shape, so it gets the same renames, including its `musicfilepos` comparison and the `postSongs`/`birthdaySongs` lookups. Other unclear names in neighbouring files, such as a song-path list and a share helper named for images, are worth tidying at the same time.

Every use of the old name has to be caught, or the code won't compile, so the build itself is the main check. A quick manual pass should then confirm the rows still stripe on odd positions, the labels come from the same arrays, and the tick still sits on the stored value.